The subscription contract no longer matches the classes that implement it. The screens and presenters for package lists, user subscriptions, purchases, payment history, consent pages and telco number and OTP payment already use different method names, nullable arguments and concrete list types, plus extra view callbacks that the contract does not declare. Because of this the feature does not build, and nulls coming back from network and billing callbacks have no valid place to go. Bring the contract in line with how these screens really behave, so the module compiles and missing values are accepted rather than assumed present.

SubscriptionContract currently declares almost every callback argument as a non-null String, and passes lists as MutableList<Any>. The implementers have moved on. UserSubsFragment overrides onGetSubscriptionInfo with a nullable Subscription and a List<Subscription>?. TelcoPaymentOtpPresenter overrides otpResend and otpVerify with nullable ids and listeners. PackageListFragment2 receives MutableList<GatewayItem>? for payment options and nullable error messages. None of these match the contract, so override resolution fails. I am treating the contract as the thing to fix, not the implementers, because their signatures reflect what actually arrives: server messages that can be absent, Google Play flows that send null info2, and gateway lists that may not load.

The main work is loosening the types to nullable where a value can be missing, and replacing MutableList<Any> with the real element types. That means List<PackageItem>?, List<Subscription>?, List<PaymentItem>? and List<GatewayItem>?. I am not adding !! or defaulting to empty strings in the implementers, because that would hide the missing data rather than let each screen choose how to react. showPaymentMethods and showTelcoNumbers become List<*>? since their element type is not settled anywhere I can rely on. I also rename onSubscriptionSuccess2 to onSubscriptionSuccess and update the doc comment on onSubscriptionError that refers to it. The comment about nullable data and info2 still holds.

Several view interfaces need members that the implementations already call through the view reference. These include the pay-with-gateway callbacks, login and alert hooks and redeem section toggles on PackageListView, and the loading and empty-state calls on PurchaseListView. TelcoPaymentNumView gets the consent, direct and OTP start calls. TelcoPaymentOtpView gets submit-button state and invalid-OTP display. ConsentPageView gets UPI and consent redirection callbacks. The consent request itself changes shape: it takes gatewayName, locale, reason and transactionId, and the detailed variant adds requestId and referenceId instead of package, hayu and telco codes. The telco presenter also needs a way to fetch a consent URL from a ConsentUrlRqb body. The activity-level View gains onPaymentSuccess so a gateway success can be reported without a Subscription object. SubscriptionActivity forwards it to onSubscriptionSuccess with null data.

Some interfaces now extend listener interfaces so a single object can serve both roles. PaymentPresenter and TelcoPaymentNumPresenter extend ConsentPageUrlListener. TelcoPaymentNumView extends OtpSendListener. TelcoPaymentOtpView extends both OtpSendListener and SubscriptionListener. The listener methods on ConsentPageUrlListener and OtpSendListener also take nullable strings. Any other implementer of these interfaces will probably need new overrides, and that still needs a look across the module.

For edge cases, the null info2 from the Google Play success path must stay legal, and it does, since info2 on onSubscriptionSuccess remains nullable. Error and started events can now be null, so showSubscriptionFailureDialog in the activity must cope with a null message. That function probably needs checking. In TelcoPaymentOtpPresenter, requestOtp with a null subscription id returns before touching the view or listener, and that behaviour should survive the rename. ItemClickCallBack changes in step: onLinkOpened takes url then title, both nullable, and onPaymentOptionSelected takes a gateway list.

Tests should mostly confirm that every implementer compiles against the contract. Beyond that, I would pin down three things. First, SubscriptionActivity.onPaymentSuccess finishes the flow through onSubscriptionSuccess with null data. Second, onSubscriptionError and onPaymentError with a null message still show the failure dialog without crashing. Third, requestOtp with a null id triggers neither onOtpSent nor onOtpSendError.